The HTML text frame does not reliably load its content or clean up after itself. It should reload whenever the text changes, be torn down when it leaves the screen, and resolve relative links and images against the app's configured site URL.

Right now `WebViewFrameEffect` takes its base URL from `viewModel.siteUrlUseCase.getSiteUrl()` and returns `WebViewDisposableEffect(webView = webView)`. The caller wraps it in a `LaunchedEffect(text)` that only constructs the effect object and never invokes it with a scope. So the load probably never runs, and the disposable result is never handed to Compose. I want the caller to use `DisposableEffect(text)` and invoke the effect with `this`. Then a change of text disposes the old effect before the new load, and leaving composition cleans up. I also want the base URL read from the app-level `SiteUrlProvider` rather than through the view model's use case. That keeps the effect from depending on that use case.

`WebViewDisposableEffect` needs its constructor call updated to pass a second argument, 0. I should check what that value means before settling on it. Some behaviour stays as it is: the blank-text branch, and `onLoadingComplete` firing when the load is queued rather than when rendering finishes. The caller side also changes. Cached WebViews are cast, and `ConfigurableWebViewClient` gets a mode plus a `ClickAction` built from `screenNavigationRef`.

A test should pin down three things. The frame loads with the site URL as its base. A new text value reloads it. Leaving composition runs the dispose path exactly once.